Forwarding an image from the file preview sends it wrongly. If I forward to one person and then forward again to someone else, the first person gets the picture again on each later download completion. Closing the preview also leaves a receiver waiting for downloads. Each picked person should get the image exactly once, and nothing should still be listening after the preview closes.

Right now `listener` builds a new BroadcastReceiver for DOWNLOAD_COMPLETE on every forward, registers it, and stores it in the single `broadcastReceiver` field. Nothing ever unregisters it. Each forward adds one more live receiver, and the field only remembers the newest. So when any later download finishes, every earlier receiver fires too and sends its image to its user again. A receiver registered just before the activity goes away also outlives it.

I want each receiver to handle exactly one completion. In `onReceive` it unregisters itself before calling `SendMsgUtils.sendImgMsg`. A single field can't track several pending forwards, so I keep a list of the receivers that are still waiting, and each one removes itself from the list when it fires. In `onDestroy` I unregister whatever is left before calling super.

Unregistering inside `onReceive` and removing from the list runs on the main thread. The `onDestroy` loop also runs there, so the two shouldn't collide. Still, a receiver must be out of the list once it is unregistered, or the second unregister would throw.

The test should cover these cases:
- Two forwards, each followed by a completion, leave each user with exactly one image.
- After a third forward and then destroy, no receiver for the download-complete intent remains.